The tab bar screen view no longer builds against the current dependencies. Several Compose classes it imports, including the animation helpers, background and image, layout arrangement, padding and size, runtime updaters, alignment, colour, font weight, text overflow and Dp, are not found under the package names it uses. Its calls to the project's coloured-shadow and ripple-click Modifier helpers name methods that javac does not resolve. I want the view to compile again and look and behave exactly as it does now: the same soft shadow above a 60 dp bar, the same bounded 40 dp ripple, and taps still reporting the tapped item's index.

The view is Java code that drives Compose by hand. It builds the bar from explicit composer groups, measure policies and Modifier chains. It calls two Kotlin extensions from our own code: a coloured shadow, through the synthetic `coloredShadow$default`, and a clickable ripple, through `clickableRipple$default`. The content is set once in the constructor through `ComposableLambdaKt.composableLambdaInstance(-2133029022, true, new ScreenContent())`.

The compile errors come from three places. The first is the imports. Under the dependencies we now build against, `AnimatedVisibilityKt`, `EnterExitTransitionKt`, `BackgroundKt`, `ImageKt`, `Arrangement`, `PaddingKt`, `SizeKt`, `SkippableUpdater`, `SnapshotStateKt`, `Updater`, `Alignment`, `Color`, `ColorFilter`, `FontWeight`, `TextOverflow` and `Dp` are found in short packages such as `o`, `q`, `t`, `F`, `Q`, `V`, `w0`, `C0` and `E0`. Why they sit there is unclear, but those are the packages that resolve. The other imports, such as `BoxKt`, `RowKt`, `Modifier` and `Composer`, still resolve where they are, so I leave them alone. The second is that `setContent` wants a `Function2`, and the declared return type of `composableLambdaInstance` probably does not satisfy javac by itself. An explicit `(Function2)` cast is the smallest fix, since the object is a composable lambda anyway.

The third is the shadow helper. The Kotlin function is `Modifier.drawColoredShadow`, and nothing stable is named `coloredShadow` for Java to target. Depending on a `$default` synthetic from Java is fragile in any case. I will give the Kotlin function `@JvmName("drawColoredShadow")` so its JVM name is fixed. Then I will call it directly with every argument spelled out rather than pass a default mask. The old call passed the mask 192, so the last two parameters were placeholders that took their Kotlin defaults. The direct call passes `0.0f` and `true` explicitly. Before settling on this I still need to check that the Kotlin default for that final boolean really is `true`, and that the one before it defaults to `0.0f`. Otherwise the shadow will look different. Colour, 0.1 alpha, the zero radius and x offset, the -2 dp y offset and the 30 dp blur all stay as they are.

The ripple call is a different case. `clickableRipple` is a composable, and its argument list already ends with the composer, a changed flag of 3120 and a default mask of 10. That is the signature of the real method, so the `$default` suffix is simply wrong. I keep every argument, including the 40 dp bound and the `ItemClick` handler, and only call `clickableRipple`.

I also considered rewriting the bar in Kotlin so these call-site details go away. That is a much larger change to a screen that works, and the comments about modifier order and snapshot-driven selection would need re-proving. Fixing the Java call sites keeps the risk low. The cost is that call sites for other `drawColoredShadow` users may need the same check, which still needs a look.

To verify, the project should compile, and a screenshot or UI check should pin down the bar. It should be 60 dp tall, with the faint shadow falling onto the content above it and drawn outside the background. A test should also tap each item, confirm that a bounded ripple appears and that the handler receives the right index, and confirm that only the item equal to `getSelectedBottomBarItem()` is highlighted.